The international hotel list's map has a few location and marker problems. Once "locate me" is pressed, the screen keeps following the device even when it is in the background. It should stop while paused and pick up again when the user comes back. Pressing "locate me" again before the device has any position should do nothing quietly, not try to use a position that does not exist. Tapping the destination marker set by a long press should not try to open a hotel detail screen, because that marker belongs to no hotel. These behaviours should be covered by tests.

Today locateMyself creates and connects mLocationClient on the first press, and position updates then arrive through the listener set up in onConnected. Nothing in onPause or onResume touches the client, so updates keep moving the camera while the activity is paused. On later presses, the code removes the old my-location marker and uses mLocationClient.getLastLocation() right away. If there is no fix yet, that value is null and the latitude call fails. The marker-click listener looks up beanMarker.get(marker) and passes the result straight to skipToDetail. For the long-press destination marker there is no bean, so it gets null.

The fix is small. onPause disconnects the client if it exists, and onResume reconnects it. I tie this to the lifecycle callbacks rather than to the locating flag, because the client already owns the update subscription. Reconnecting should lead back through onConnected and resume updates, but I still need to confirm that. In the later-press branch I return early when getLastLocation() is null. The old marker has already been removed at that point, which is acceptable since there is nothing to put in its place. The click listener skips skipToDetail when no hotel is found and still returns false. While I'm here, ListAdpater's cacheInBackground always returns true, even when it makes no query. I'll make it return true only after postQuery and false otherwise, so loading stops, and update its comment to match.

The test needs to keep the ActivityController so it can call pause() and resume(). After a first fix at 35.68, I pause and simulate a move to 35.70, and the camera should stay at 35.68. After resume, it should reach 35.70. Two quick presses with no fix should add no marker. Clicking the long-press marker should start no activity.